The login screen refers to its strings and layout through bare integer literals, not named resource references. These include the title, the no-network dialog, the web-view titles for the terms and privacy pages, the email and password validation messages and the inflated layout. Those numbers only mean something for one particular build of the resource table. Any added, removed or renamed resource can shift them and silently show the wrong text or inflate the wrong layout. Every resource the login screen uses should be referenced by name, so it stays correct as resources change and so readers can tell what is displayed.

Right now this LoginFragment passes raw integers everywhere a string or layout resource ID is expected. TitleBehavior gets one. onCreateView inflates another. The connection-error dialog built with MessageDialogFragment.ErrorBuilder sets title, positive button, negative button and message from four more. The three WebViewActivity launches call getString on literals. The Components validators carry literal messageId values in @Custom and @RegExp. Only the view bindings and the android.R.anim transitions already use named references such as R.id.email_input and R.id.password_input, so the file is inconsistent as well as fragile.

The underlying problem is that generated resource IDs are not stable. Whenever the resource set changes, the aapt numbering can move, and a literal like 2131821722 may then point at an unrelated string or fail at runtime with a missing-resource error. Nothing at compile time catches this. Nobody reading the code can tell what the title or dialog text is, either. The fix is to replace each literal with its named constant: R.string.sign_in for the title, R.layout.fragment_login_healthy for the view, and R.string.error_no_network_title, retry, cancel and error_no_network_message for the dialog. The web-view titles become eula_title, action_privacy_policy and ca_privacy_policy_title. The validation messages become email_required, email_invalid and password_required.

I could instead move the numbers into named Kotlin constants in a companion object, but that keeps the same fragility behind nicer names. Resolving by identifier at runtime with getIdentifier would be slower and lose compile-time checking. The generated R class is the only source that stays in sync with the resources, so I reference it directly. The other login fragment, CreateUserFragment and VerifyByKeyfobFragment have the same problem and are being converted the same way. Their shared strings should come out identical, for example the no-network dialog and the CCPA and privacy titles. That is a useful cross-check that I am mapping each number to the right name.

The annotations need care. @Custom and @RegExp take messageId as an annotation argument, which must be a compile-time constant. The file already uses R.id values inside @BindView, so R fields are probably constants in this module and R.string values will be accepted too. I should still confirm the build compiles, because if the module ever became a library, those fields would stop being final. The email regex string stays exactly as it is; only its message reference changes.

Every name I use has to exist in the resource files and hold the intended text. In particular, fragment_login_healthy must be the layout containing email_input, password_input, forgot_password_button and feedback_button, since BindViewBehavior will look them up. The other LoginFragment inflates fragment_login and uses login_title, so the two screens keep their distinct layouts and titles. I must not collapse them onto one. Further files beyond these probably still hold literals and need a look.

For testing, the minimum is a clean compile, which proves every name resolves. Beyond that, a fragment test should pin down three things. The inflated view should contain the bound inputs. The title should equal the text of R.string.sign_in. Triggering the network-error path should show a dialog with the no-network title, message and the retry and cancel buttons. A validation test that submits an empty email, a malformed email and an empty password should check that the email_required, email_invalid and password_required messages appear on the right fields.